When the phone holds a saved account session that the service no longer recognises, the app still opens straight into its tabs as if the user were signed in. This leaves a stale session that quietly fails every sync. What we want is for the app, at launch, to check a saved session with the service first. If the service rejects the session, the app should show the sign-in screen instead of the tabs, and signing in again by emailed code should land the user back in the app. Phones that continue locally without an account should open exactly as they do now.

Right now MainActivity's onCreate sets its content to AppRoot inside MaterialTheme with no condition, so terms, welcome and then the tabs appear whatever the state of any stored account token. The token lives in SecurePrefs under "healthyantra_account". Nothing confirms it with the service before "Trends" and the other tabs appear. A session the service answers with 401 therefore looks signed in while it is not.

I'll read the token in onCreate. Only when one is present do I wrap the app in a startup gate composable, HealthyantraStartupGate, which validates the session and either falls through to AppRoot or shows the sign-in flow. I want to keep the check out of AppRoot itself so local-only users, with no token, skip any network round trip and open immediately. Deciding `gated` once in onCreate is probably fine, because a recreate re-reads the prefs. Passing AppRoot in as a composable lambda keeps the gate unaware of the app's internals.

The risky path is the one the user actually hits. The stored token is rejected, the gate shows "Send sign-in code", and the user enters an email and then the emailed code. After "Verify code and sign in" the app has to reach the tabs without a restart. The gate must also not flash the tabs while the check is in flight.

The test goes into AccountCardTest next to the existing Settings account-card test. I'll widen that class's doc comment to cover the startup gate too. The test marks the current terms and the welcome as done, then writes a 40-character token the stub HealthyantraServer doesn't know. It recreates the activity and waits for "Send sign-in code", then asserts "Trends" is absent. Next it types an address, reads the code from server.outbox, verifies, and waits for "Trends" with a longer timeout. The sign-in form may sit below the fold under Robolectric, so each interaction scrolls to the node first with performScrollTo.